The 2025 home head bar view, and a number of other network callers across the app, use scheduler and helper calls that are hard to read and probably do not match the standard RxJava and Android scheduler API. The same holds for some Java-style getters on Kotlin models. Please move these call sites to the plain, readable forms: background work on the I/O scheduler and results delivered on the main thread. The head bar's padding and heights must be applied exactly as the pixel values already computed, so the bar keeps its intended height below the status bar.

In the head bar view, the shop-info request is built with Observable.create and then uses Schedulers.b() and AndroidSchedulers.c(). These names are unclear, and they probably do not resolve against the public RxJava 3 and RxAndroid API. The intent is plain from the rest of the codebase, where many callers already pair subscribeOn with AndroidSchedulers.mainThread(). The network call belongs on Schedulers.io(), and doNext has to run on the main thread because it touches views and cached head state. I am making the same swap in the other callers, including the popup builders that return an Observable and the upload service. The upload service has a couple of fire-and-forget posts that only call subscribeOn, and those stay without an observeOn.

The layout setup computes headBarHeightPx with ViewModifyUtils.scaleValueWithDesign(44) and statusBarPx from PhoneUtils.getStatusBarHeight. The comment works through the case of a scaled bar of 132 px giving 204 px backgrounds. Both values are already device pixels. I am moving the padding and height calls to setPaddingTopWithAdapter and setHeightWithFlags with the flag set to false. As I read it, false means "do not adapt or scale again," so the view gets exactly bgHeightPx and headBarHeightPx. I still need to confirm what that flag does inside ViewModifyUtils before relying on it. If it means the opposite, the bar would be scaled twice.

Two Kotlin call sites use Java-style accessors: skinData.getBackgroundType() and HomeGuideViewModel's getGuidePageLiveData(). Idiomatic property access, backgroundType and guidePageLiveData, reads better. It also keeps compiling if those types are Kotlin classes that expose properties. The antiWhite logic stays the same: it is still true only for non-null skin data with background type 2. The guide LiveData still gets postValue(null) when the context is a FragmentActivity.

A test should check three things. The shop-info subscriber's doNext runs on the main thread. A null response still leaves the head URL and nick name unchanged. With a known status-bar height, the background views end up at status bar plus bar height, and the container gets that status-bar padding with the bar height alone. The remaining files with the same scheduler pattern still need a look.